Clicking the word "continue" on a tutorial page does nothing: the page only turns if you click the button around the text, not the text on top of it. The world tests also do not check two things players rely on. A chat line typed and sent with Enter should come back in the chat window as "name: message". A tutorial page should turn when you click its continue text. I want both covered end to end against the running server so these paths cannot break without a test failing.

The world interface tests today cover store interaction: clicking a shop item and waiting for the "No purchase was made." text and the option menu. Nothing exercises chat or the tutorial. The tutorial bug comes from how the informative interface is built. The continue and cancel labels are added after their buttons and lie over them, so scene2d hands the click to the label, which has no listener. I will copy each button actor's listeners onto its label in the constructor. The label then behaves like the button and the button code stays as it is. A comment there will explain why.

For the chat test, the chat interface with id 9 has no widget id for its input field that I can rely on. So I walk the actor tree with a small recursive descendants helper over Group children and take the first TextField. The field's lookup and changes run through onRenderThread, since scene2d is not thread safe. To send the line I fire a keyDown InputEvent with Keys.ENTER on the field, the same path a real key press takes, rather than calling the send logic directly. Then I await any Label whose text equals "shopper: hello there". That expects the test login's name to be "shopper", which I should confirm from the test base class.

The tutorial test first has to open interface 21. I push a Packet with opcode 8 onto the application's incoming packet queue. Its length type comes from PacketLengthDefinitionSet.DEFINITION_TO_ID, and its payload is a short 21 and a byte 1, so it runs through the normal decode path. After waiting for shown(21), I click the label widget 71 and await label 72 having non-empty text. I should check that label 72 starts empty before the click; otherwise the assertion proves nothing.

There is a related fix in the level countdown interface. It built its countdown label from label definition 453, but the server writes the countdown to 752. The unit test for that sends opcode 8 for interface 22, then opcode 21 with 752 and "3", and asserts the label shows "3". Together these pin down three things: server text reaches the right widget, input reaches the server, and overlaid labels pass clicks to their buttons.